The maintenance screen's view setup wraps almost every expression in casts that add nothing: the session view factory is re-cast to its own type at each builder call, the resources object is cast before reading the content padding, and the layout params returned when children are added are cast to the type already being assigned. The clutter hides what the layout does and will go stale as types change. The same noise runs through sibling screens. Clean it up so the code reads plainly, with the screen looking and behaving exactly as it does now.

Right now the `MaintenanceView` constructor builds its layout through a long chain of helper calls. Almost every one casts its argument: `viewContext` is cast to `SessionViewFactory` before it goes to `androidx.activity.e_2.h`, `e_2.g`, `androidx.fragment.app.m.g`, `CellBackgroundLayout` and `ImageWidget`. `context.resources` is cast to `PrefixedResources` just to call `getInt("content.padding")`. The results of `root.addViewFrom(...)` and `trayLayout.addView(...)` are cast to `LinearWidget.LinearWidgetParams` and `CellLayout.CellLayoutParams` before they are assigned to variables of those same types, or of the wider `LinearLayout.LayoutParams`.

These casts only compile away cleanly if the static types already line up. `viewContext` has to be typed as `SessionViewFactory`, or as something the helpers and widget constructors accept. `resources` on the factory has to expose `getInt`. `addViewFrom` and `addView` have to declare the specific params types. Other screens in the project, such as the outage, contact-us and e-statement confirmation screens, carry the same pattern. So I am treating this as a cleanup across several files, not one local fix. Before I drop each cast I still need to confirm the declared return and field types. If any of them are wider than the cast target, the narrowing has to move into the signature; removing the cast alone will not do.

I considered the alternative the code invites: keep the casts and introduce local typed variables, the way `ContactUsScreen` already does with `columnFactory` and `labelFactory`. That only moves the noise around. If the types are already right, the honest fix is to let the compiler see them and write the calls directly. That includes passing `viewContext` twice to the two-argument builder helpers, since their parameters apparently want the factory in both positions. I am leaving the odd helper names like `e_2.h` and `m.g` as they are. What they mean is unclear, and renaming them is a separate job that touches every caller.

On edge cases, a downcast is also a runtime check. If any of these casts were narrowing, the code would throw `ClassCastException` on a mismatch, and without the cast it would not. Once the static types match, though, the cast is a no-op at runtime, so behaviour stays the same. The assignment `LinearLayout.LayoutParams layoutParams = root.addViewFrom(supportCard)` becomes a plain widening assignment, and `width = MATCH_PARENT` still applies. The comment about `setDismissable(false)` against an `isDismissable` that always returns true describes an existing quirk. This cleanup does not touch it, and I will not change it here.

Nothing else in the constructor changes. The padding value, the title's key, style, typeface, colour and gravity, the weight-1, zero-height container, the click listener with index 0, the tray icon's bottom-centre gravity and the message builders all stay as they are. The matching edits in the sibling controllers are the same kind of cast removal. Other screens that still use the cast pattern should probably get the same treatment so the codebase stays consistent, but each one needs its own type check first.

For verification, the main guarantee comes from the compiler: the project has to build with no new warnings about unchecked or incompatible types. Beyond that, a layout test on the maintenance view is worth having. It should pin the title's params at `MATCH_PARENT` width, give the title container height 0 and weight 1, give the support card full width, and keep the tray icon's gravity at bottom and centre. It should also check that the content padding read from resources is applied to the root and the tray. That would confirm that removing the casts left the visible screen exactly as it was.